The binding class for the pp_confirm_dailog layout still finds its child views through `t9.b_2`, a helper whose role is unclear. Several sibling dialog bindings do the same through other `t9` classes. One of them calls the AndroidX lookup with its arguments in the wrong order. All of these bindings should use the standard view-binding library directly, so they build against the normal AndroidX dependency, read the same way, and need no unexplained helper to work.

Today `bind` works through a labelled `missingId` block. It sets `id` to each required resource (`button_layout`, `cancel_button`, `confirm_button`, `confirm_layout`, `dialog_content`, `message_text`), calls `b_2.a(id, rootView)`, casts the result, and breaks out as soon as a lookup returns null. That way the code after the block can report which id was missing. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup still depends on `t9`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. I won't write a local wrapper or keep `b_2` around with a clearer name. The library method is exactly what generated bindings use, and keeping a second path only preserves the confusion. The argument order matters: the library takes the root view first and the id second. One sibling binding already uses `ViewBindings` but passes `(id, rootView)`, which will probably not compile. I'll fix that file in the same pass rather than copy its order. The explicit casts can stay. The method is generic, so they are redundant but harmless, and they keep the expected types visible. Null handling and the order of lookups stay exactly as they are.

I'll also need to sweep the other bindings that import `t9.a_2`, `t9.b_2` or `t9.ViewBindings`, including `SgConfirmDialogBinding` and `ExitPopupBinding`. Once nothing references the `t9` classes, I still need to check whether they can go. A test should inflate each dialog layout and confirm that `bind` returns non-null fields. It should also remove one child id and confirm that `bind` throws and names that id.